Several calls in the statement parser, and one in the PDF statement processor, pass a literal null wrapped in an explicit type cast, such as a String cast into noTransactions, a MessageSink cast into writer.finish and an ArrayList cast into extractColumns. The casts add noise and make readers look for an overload that they choose between. The calls should read as plain null arguments, and the parsing and extraction results should stay exactly as they are.

Today the early exits in StatementParser give up on a statement by calling noTransactions with a null cast to String. This happens when no date or amount lines are found, when date or currency columns or merged rows are missing and there are no check entries, and when the second or third pass ends up without dates or currency. The report step calls writer.finish given a null cast to MessageSink, and PdfStatementProcessor calls parser.extractColumns with a null cast to a raw ArrayList. A cast on null only matters when it picks one overload over another. If each of these methods has a single applicable signature, the cast does nothing except suggest a choice that does not exist.

I plan to drop the casts and pass bare null. That is cleaner than keeping the casts or adding named constants that stand for "no value". The risk is overload resolution. Before I commit to this, I need to check that noTransactions, finish and extractColumns each accept exactly one reference-type parameter in that position, or at least that a bare null still compiles to the same method. If any of them is overloaded, that call keeps its cast. Nothing at runtime should change, so the test is simply that the project compiles and that existing parsing tests produce the same transaction counts and reports. That includes the paths that return early with no transactions.